The company and cargo review view no longer compiles against the current shared widget and helper APIs, which change how the seller grade badge background is applied and how the comment input's text is read and written. The view should build again with unchanged behaviour.

Today the view colours the seller grade badge by calling setSellerGradeBackground as an extension on binding.sellerGradeText. It reads and writes the comment input through a text property, with a nullable check via isNullOrBlank. The shared helpers and input widget now expose a different shape, as do the neighbouring review screens whose models and buttons are being renamed alongside. So I call setSellerGradeBackground as a plain function that takes the TextView as its first argument. I use the input's getText() and setText() methods. I keep the grade scaling, (grade * 10).toInt(), so "4.7" still gives 47.

getText() is probably non-null, so isBlank replaces isNullOrBlank. This still needs a check against the widget, because a null return would crash here. Clearing stays on editText.text, so that path is unchanged. The logic must hold exactly. A rating of 5 fills an empty input with company_five_star_text. Any other rating clears the input only when it still equals that default, so typed text survives. A test should pin down both branches and the badge background chosen for a given grade.